A parking position converted to JSON comes out with its coordinates swapped: the "latitude" field holds the longitude and the reverse. Reading a parking position back in stores its recording time as an int and calls a recording-time setter rather than the timestamp. Saved or synced positions should keep the correct coordinates and the full timestamp.

Right now the serializer in ParkingPositionJsonConverter puts String.valueOf(parking.getLongitude()) under KEY_LATITUDE and getLatitude() under KEY_LONGITUDE. The deserializer reads KEY_LATITUDE into setLatitude and KEY_LONGITUDE into setLongitude. So one round trip swaps the point's coordinates, and anything that reads this JSON elsewhere gets a wrong location. The fix is to pair each key with its own getter. The read side is already right and stays as it is. The encoder writes the timestamp from parking.getTimestamp(), but the decoder reads KEY_RECORDED_AT through JsonUtils.getInt and passes it to setRecordedAt. A millisecond timestamp probably does not fit in an int. I'll read it with JsonUtils.getLong, default 0L, and pass it to setTimestamp so the getter and setter match.

The new location converter uses the same JSON shape and already reads recordedAt as a long. A test should encode a Parking with clearly different latitude and longitude and a timestamp above the int range, decode it, and check that both coordinates and the timestamp come back unchanged. It should also check the raw JSON keys. Any code that calls setRecordedAt on a parking object probably needs a look.